The TV activity base class still extends a support-library fragment activity under an unclear short name, `j`. The project is moving to AndroidX, so the class should extend the AndroidX `FragmentActivity`. Its behaviour, including the search key opening the TV search, should stay the same.

ActivityTvBase is the shared base for the TV screens, and its doc comment says the search key always opens ActivityTvSearch. Today it extends `android.support.v4.a.j` through a single import. The related code moves off the support library in step. ActivityTvReview swaps `j` for `androidx.fragment.app.FragmentActivity`, and SetFragment casts its activity to that class and calls `supportPostponeEnterTransition` and `supportStartPostponedEnterTransition`. So this base has to extend the same AndroidX class. Otherwise subclasses like ActivityMain and any fragments that cast `getActivity()` would disagree about the type.

The change is narrow. I swap the import and the superclass, and I leave the KeyEvent handling and the `navigationListener` field alone. Any `j`-specific short method calls in this file or its subclasses still need a look and must map to their named AndroidX counterparts. ActivityMain uses `getFragmentManager()`, which still exists on FragmentActivity. A build plus a check that the search key still launches the search screen from a subclass would cover this.